When installed addons can't be loaded on the Discover screen, the screen stops loading and shows nothing to explain why. A later successful load also doesn't clear a stale error or the pending-load state. In addition, search requests for catalog rows aren't tracked with the other load work, so they can't be cancelled together. Failures should be visible, and successful loads should leave a clean state.

Right now, when `addonRepository.getInstalledAddons().first()` throws, the catch block only turns off `isLoading` and `isDiscoverLoading` and returns. The user ends up on an empty Discover screen with no message. I want to put the error's message into `errorMessage`, and fall back to `toString()` when the message is null. I'm catching `Exception` here, which also catches coroutine cancellation. A cancelled load is not a user-facing failure, so when the error is a `CancellationException` I keep the existing `errorMessage` unchanged. On the success path, the same state update should set `needsLoad = false` and `errorMessage = null`. Otherwise an earlier failure message would stay on screen after a good load.

The search path currently starts a bare `viewModelScope.launch` and throws away the Job. I'll assign it to `loadJobs` so that whatever cancels `loadJobs` also cancels an in-flight search, and a slow result can't overwrite `searchRows` later. I should check how `loadJobs` is cancelled elsewhere, since replacing the list probably assumes the old jobs were already cancelled. Tests should cover three things: a repository failure sets `errorMessage`, cancellation does not set it, and a later successful load clears it.